The Robolectric tests each repeat the same setup by hand: starting the backend stub, launching IndexActivity, and stopping the stub afterwards. The shared helpers sit in a separate static utility class. I want one shared base for app tests that owns this lifecycle, so each test only states its behaviour and setup stays consistent.

Today TestSupport is a final class of static helpers: startBackend, settle, titles and openNext. Classes like FavoriteTabTest and SignInTest each declare their own RobolectricTestRunner, start an HttpServer in a field initializer, call Robolectric.setupActivity, and stop the server in their own @After method. I am turning TestSupport into AppTestCase, an abstract base class with the runner annotation. It has protected backend, controller and activity fields, a @Before that starts the stub and launches and settles IndexActivity, and a shared @After that stops the stub. The static helpers stay static, so code that does not subclass the base can still call them by class name.

This file, AppStart, only uses the static startBackend(DATA) and settle, so it just needs those references moved to AppTestCase. I keep its own backend handling as it is rather than making it extend the base. If it extended the base, it would probably get a second backend on the same port. Subclasses must stop using their old `index` or field names and use `activity`. Stray TestSupport imports elsewhere still need a look. The tests should still pass with unchanged behaviour.